In the asset list adapter, the value from getOrdering() is stored in variables called getLocking and mLock. The name suggests the locking amount, which makes the "cannot use" sum look as if locking is counted twice. Rename these variables so the code clearly matches the data it holds. Behaviour must not change.

In getView, the adapter parses getWithdrawing() into mOut. It then takes getOrdering() into a string named getLocking and parses it into mLock. The displayed total adds Double.parseDouble(getLocking()) + mLock + mOut, goes through StringUtils.saveCount with 8, and is set on tv_item_cannot. The arithmetic is correct: locking, ordering and withdrawing are each counted once. The names say otherwise, though. A reader sees getLocking() next to mLock and could think locking is added twice and "fix" it by dropping ordering from the total. The comment's example of 1 + 0.25 + 0.5 giving 1.75 already assumes three distinct amounts.

I'll rename the two locals to ordering and mOrdering and use mOrdering in the sum. This is a pure rename, and it stays local to this block. I'm not pulling the locking parse out into its own variable, because the job is only to fix the misleading names. A test should check that those example inputs still give 1.75 before formatting.